The value that the phone-change flow carries from the verify-phone screen to the modify-phone screen is poorly named. In ModifyPhoneActivity it is called `userCode`, and in VerifPhoneActivity it is called `verifPhone`. It is actually the 6-character SMS verification code for the security phone, which is then forwarded to `updateSecurityPhone`. Both screens should name it for what it is, so readers stop mistaking it for a user ID or a phone number. Behaviour must stay the same.

Today VerifPhoneActivity reads the text of the `code` field into a local called `verifPhone`. If the value is non-empty and exactly 6 characters long, it is passed to `ModifyPhoneActivity.launch`, which puts it under the "user_code" extra. ModifyPhoneActivity reads that extra in `initView` into a field called `userCode` and later passes it as the third argument to `presenter.updateSecurityPhone(phone, code, userCode)`. Next to the `code` the user types on this screen, a field called `userCode` looks like an account identifier, and `verifPhone` looks like a phone number. I'm renaming both to `securitySmsCode`, along with the parameter of `launch`.

I'm deliberately keeping the "user_code" extra key as it is. The doc comment on `launch` says the key must match the one read in `initView`. Leaving the string alone means any other caller that still puts this extra will keep working, although a project-wide search should confirm no other code reads the `userCode` field directly. The null case when the extra is absent does not change. A test should check that the code entered on the verify screen reaches `updateSecurityPhone` unchanged.